The generated Dagger component for the Sentry light setup does not match Dagger's runtime API. The builder check passes its arguments in the wrong order, and the config provider field uses the raw InstanceFactory type. The component should compile and be typed properly.

Right now `build()` calls `Preconditions.checkBuilderRequirement(SentryConfig.class, sentryConfig)`. Dagger's helper expects the requirement instance first and the class second. With the order reversed the call probably either fails to compile or checks the wrong value, so a missing `setSentryConfig` would not fail cleanly. The comment says this check is what stops the build when the config was never set, so it has to run against `sentryConfig` itself. Next, `sentryConfigProvider` is declared as a raw `InstanceFactory`. That loses the generic type and gives unchecked use wherever the header interceptor provider and other providers read from it.

I'll swap the arguments to `(sentryConfig, SentryConfig.class)` and declare the field as `Provider<SentryConfig>`, which matches the other provider fields such as `sentryHeaderInterceptorProvider`. Keeping the concrete factory type instead would tie callers to an implementation class for no benefit. The assignment in `initialize` probably still creates the field through `InstanceFactory.create`, and that returns a Provider, so it should still fit. I still need to check that. A test should show that building without a config throws an IllegalStateException naming SentryConfig, and that a component built with a config supplies that same instance.